The schedule backend test over the stub server covers planning a slot, confirming or rejecting it with a reason, and uploading a control photo. It does not cover what happens once a shift has actually started. Add a scenario where a planned slot is confirmed, its control photos become valid, and it is started on the backend. In that scenario the top-bar shift view should show the shift as on-shift, and pressing its primary button should open the take-pause bottom sheet. This protects the start-of-shift flow end to end against regressions in mapping, storage or navigation.

Today `planSlot` always plans a four-hour slot for tomorrow at 10:00, and it computes that time inline with a `Calendar`. That works for confirming or rejecting a slot and for uploading a photo. A shift that is to be started, though, probably has to begin close to now, so I need to choose the start time. I will give `planSlot` an optional `start: Date` that defaults to a `tomorrowAtTen()` helper. The existing tests keep their behaviour, and the new one can plan a slot starting ten minutes from now.

The photo-upload test builds the whole `PhotoControlRepositoryImpl` inline: its own Json, a throwaway preferences DataStore for the compressor config, the compressor, and the mappers. The new scenario needs the same repository, because `ShiftInteractor` takes the photo repository and a `PhotoControlInteractor` wrapping it. I will move that setup into a `photoRepository(server, database)` helper. The caller keeps ownership of the in-memory Room database and closes it. The photo test then reads more cleanly and does the same work.

For the new scenario I want to drive the real backend state machine instead of faking responses. The sequence is: plan the slot, send `confirmed_by_courier`, mark every photo on the stub shift as `PhotoStatus.VALID`, then send `started_by_courier`. Setting the photo statuses directly on the stub is deliberate. Starting probably requires valid control photos, and uploading and validating each type would only repeat what the photo test already covers. I am assuming `shift.photos` is the stub's live state; if it is a copy, the start call will fail and show it.

Next I wire `ActiveShiftRepositoryImpl` with the real mappers, `ShiftStorage` over the app's `shiftStore`, a `RequestSynchronizer`, and `ReferencesCache`. I call `fetchActiveShift()` once so the top bar has something to show. The `ShiftRepositoryImpl` given to the interactor gets a `Provider` that errors for the mapper I don't expect to use. If that assumption is wrong, the test fails loudly, which is what I want. For navigation, a `CourierBottomSheetNavigator` with no entries and a `BottomSheetSceneStrategy` is enough, since I only inspect its `backStack`.

`TopBarShiftViewModel` exposes a `stateFlow`. Its collection and event handling probably run on the main dispatcher, so under Robolectric I collect on `Dispatchers.Main.immediate` from `GlobalScope`. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after subscribing and again after posting `ShiftStatusScreenEvent.PrimaryButtonClicked`, then cancel the collector. `GlobalScope` needs an opt-in to `DelicateCoroutinesApi`, which I put on the class. A `runTest` with a test dispatcher is the alternative, but it would need a main-dispatcher override and more plumbing, while looper idling matches how the app really dispatches. I also have to update the class doc to mention the started shift in the top bar (Sc11).

The test should pin two things. The last collected `ShiftState` is `ON_SHIFT`, which confirms the backend start went through and the active-shift mapping reached the UI. The navigator's last back-stack entry is `ShiftScreenNavKeys.TakeShiftPauseBottomSheet`, which confirms the primary button on an active shift opens the pause sheet. I check the last state rather than the first because the initial emission may be empty before the stored shift loads. The database is closed at the end, as in the photo test.